The Apollo operation classes in the de.elnonix.android.apiclient package import their Apollo API types under short, meaningless aliases. These include g_2 for Mutation, h_2 for Operation, n for ResponseFieldMarshaller, l for ResponseField and o for ResponseReader. Reading ConfirmUsernameMutation and its sibling mutations means decoding those letters on every line, which makes review and changes slow and easy to get wrong. The classes should refer to the Apollo types by their real names. Their behaviour, field layouts and public shape must stay exactly as they are.

ConfirmUsernameMutation imports eight types from com.apollographql.apollo.api, each under an alias. InputFieldMarshaller becomes d_2, Mutation g_2, Operation h_2, OperationName i_2, ResponseField l, ResponseFieldMapper m, ResponseFieldMarshaller n and ResponseReader o. Everything below the imports uses those aliases. The class implements g_2 with h_2.Variables, the nested Data implements h_2.Data, the marshallers are built with n { writer -> ... }, and the RESPONSE_FIELDS arrays are built from l.forString, l.forObject and l.forBoolean. Each nested type has an invoke operator that takes an o. The logic is sound. The trouble is that nobody can tell from a line like n { writer -> ... } that it is a ResponseFieldMarshaller without scrolling back to the import block.

The cause is purely the aliasing. Several of the aliases are single lowercase letters: l, m, n and o. Those look like local variables, and they sit right next to real lambda parameters such as writer, reader and r. The fix is to drop the "as" clauses and spell the real type names everywhere the aliases appear. The sibling classes SetUserNameMutation, LogToAPIMutation and ChangeCommunicationTypeMutation use the same aliasing scheme, so they get the identical treatment. The package should read consistently, with no file left half-converted.

I considered other approaches. One is to keep aliases but make them descriptive. That still forces readers to learn a private vocabulary, and Apollo's own names are already the clearest option. Another is to use fully qualified names inline, which would bloat every line. Plain imports of the real names are simplest. None of these names collide with anything declared in the file. The nested types are Data, User and ConfirmUsernameVerification. Data does not clash, because Operation.Data is always written qualified through Operation. So no alias is needed to avoid ambiguity.

The rename is mechanical, but a few spots need care. The SAM-style constructor calls such as InputFieldMarshaller { writer -> ... }, ResponseFieldMapper { reader -> Data(reader) } and OperationName { "confirmUsername" } must keep resolving to the same functional interfaces. Swapping the identifier does not change that. The type of OPERATION_NAME and the return type of name() both become OperationName. The comments about index order in RESPONSE_FIELDS and about the matching variable names in QUERY_DOCUMENT stay valid as they are, since no field, index, string or argument changes. The nullable confirmUsernameVerification?.marshaller() path is untouched. I have to make sure I don't miss a stray single-letter reference. After removing the aliases, a leftover "n" or "o" would fail to compile rather than silently bind to something else, so the compiler will catch it.

Beyond the files shown, other operation classes in the package probably use the same alias pattern, and I should check the rest of the package for them. I should also search for any code that imported these aliases indirectly. Kotlin import aliases are file-local, so other files should not depend on them, but a quick grep for "as d_2"-style imports across the project is cheap.

For testing, behaviour should be byte-for-byte the same. A useful test builds ConfirmUsernameMutation with a token and code and checks that variables().valueMap() and the marshalled input contain verificationToken and verificationCode. It should also check that name().name() is "confirmUsername". Then it should parse a sample response containing user, __typename and confirmUsernameVerification.ok through responseFieldMapper(), including the null verification case. Finally it should marshal the result back and confirm a round trip. The same round-trip check applied to the sibling mutations would show that the rename changed nothing observable.